Two problems in the Pandora client. First, the per-tick task queue can start a second queued task before the first has finished, because the "task running" guard only takes effect once the task is already executing on the worker thread. Queued operations are meant to run strictly one at a time. Second, when a request fails with an invalid auth token and stored credentials exist, logging in again still fails if the partner token has also expired. The session should recover on its own in that case too.

Today `tick` checks `isTaskRunning`, then pops from a plain `LinkedList` and submits to the executor. The flag is set and cleared inside the queued wrapper on the executor thread. Between the submit and the moment the wrapper sets the flag, another `tick` sees it still false and can submit the next entry. The field is also not volatile, so the executor's write may never be seen by the ticking thread. The queue itself is touched from more than one thread (`addToQueue` feeds it, `tick` drains it), and `LinkedList` is not made for that. I'll have `tick` set the flag itself before submitting, make it volatile, and switch to `ConcurrentLinkedDeque`, which still offers `pop` and `size`. The wrapper only needs to clear the flag in its finally block. I still need to look at `addToQueue` and drop its own set so the comment and the behaviour agree.

For the auth retry, on `INVALID_AUTH_TOKEN` with a stored username and password the loop calls `login` again. `login` probably reuses a cached `partnerLogin` if one is present. If that partner token is the one that expired, the retry keeps failing. Clearing `partnerLogin` before `login` forces partner auth to run again. Without credentials the token is still retried as is, and `INVALID_PARTNER_LOGIN` or a hard-stop fault still breaks out.

A test should expire only the user token and then both tokens. In each case it should expect exactly one `INVALID_AUTH_TOKEN` fault and the client still logged in afterwards. The fake server's token-expiry helper needs a flag to choose which tokens it expires.